In the coupon test, the steps for opening a coupon from the Food tab are written out twice in the same test: once to download the coupon, then again to use it. That copy makes the test harder to read and easy to let drift apart. The test should read as one named step, "tap this food coupon", used in both places, and it should behave exactly as it does today.

Right now the test does the same three things twice. It fetches page 3 of the CommonCouponActivity with page(screen, 3), waits with until() for withText to find the cake title on that page, and then clicks the row holding that text through rowOf(...).performClick(). The first copy stores the page in a local called food and the second in one called again. Only the variable names differ. The lookup, the wait and the click are the same. I want to move this into a small private static helper that takes the activity and a title string.

One detail needs care. The second tap comes after the download dialog and its OK dialog have closed, so the page has to be fetched again at the moment of each call rather than reused from the first. The helper calls page(screen, 3) on every call, which keeps that behaviour, and I will note it in the helper's comment. The test's assertions, the dialog chaining through dialogAfter, and the expected message common_coupon_connect_ng_ecc100 stay as they are. The test should still pass unchanged. No new check is needed.